The attention list fragment's grid sometimes fails when its view is created or recreated. Also, when the fragment is already visible as its view is first built, the list stays empty until the user refreshes. The two-column list should show up and load right away.

Right now `initViews` hands `recyclerView` the `gridLayoutManager` property. That property is built when the fragment is constructed, from whatever `context` is at that moment, and at construction a fragment usually has no context yet. One instance is also kept for the fragment's whole life. If the view is recreated, the same manager is probably still tied to the old RecyclerView. I plan to build a fresh two-column vertical `GridLayoutManager` inside `initViews`, where `context` is attached and each view gets its own manager. The sibling hot-live fragment does the same thing by turning its field into a getter. I still need to check whether anything else reads `gridLayoutManager` and whether that field can go.

For loading: if `userVisibleHint` is already true when the view is created, it looks like nothing triggers the first fetch. In `onViewCreated`, after setting `isViewCreated`, I will check `isLazyLoad() && userVisibleHint`. When both hold, I call `showLoading` and `presenter.loadAttentionList(true)`. I need to confirm the visibility-hint path doesn't also fire in that case, or the list loads twice. Tests should cover two cases: recreating the view doesn't crash, and a fragment that is visible at creation loads exactly once.